When the delegate department list is requested while the server is unreachable, the loader swallows the exception and reports an empty result as success. The department screen should instead be told the load failed, so its progress ends and no empty list is shown as valid.

In DelegateDeptLoader.doWork I start with a freshly constructed DelegateDeptRootObject and overwrite it with the response body. If the request throws, the catch block only logs through RflxLoggerUtil, so the empty instance survives. The later null check then takes the success branch, and callers can't tell an unreachable server from a real empty answer. A null body from the response already fails that check, so nulling the variable in the catch block sends an exception down that same failure path. I'd rather not drop the initial construction, since the variable stays definitely assigned, and an extra failure branch inside the catch would duplicate what the null check already decides. I'll update the comment to say the object gets cleared on an exception.

A test should stop the stub server after the profiles are cached, open the department selection screen, wait for the progress dialog to close, and check that the list has no adapter. Because a dialog left showing from an earlier test could hide this one, the test environment reset probably needs to clear the progress dialog's static holder too.